Throughout the app, the Glide image loading and some library calls use single-letter method and class names: `a(...)`, `c(...)`, `i.b`, `f[]`, `navigationView.a(0)` and `EventBus.getDefault().d(...)`. Nobody can read these, and they will break when the libraries change. This file is the navigation drawer UI. Its header lookup, item tint reset and profile photo load should use the real public API names, so the code is readable and maintainable. Rendering should not change.

The drawer UI currently finds the header with `navigationView.a(0)` and clears the item tint with `navigationView.a((ColorStateList) null)`. It loads the profile thumbnail with a chain of `glide.a(...).c(...).a(i.b).a(new f[]{...}).c().a(photoView)`, importing `com.bumptech.glide.i` and `com.bumptech.glide.load.f`. Nothing here tells a reader what any step does. For each call I have to infer the intent from its arguments: a drawable resource, a priority constant, a transformation array, and the target view.

Reading the arguments and comparing with the other call sites, the drawer calls map to `getHeaderView(0)` and `setItemIconTintList(null)`. The Glide chain maps to `load`, `placeholder`, `priority(Priority.HIGH)`, `bitmapTransform(new Transformation[]{...})`, `crossFade` and `into`. The first `c(int)` takes the placeholder drawable, and the bare `c()` is the cross-fade.

One trap is that the same letter means different things in different places. In the edit-profile screen, `b(int)` is `error`, not `placeholder`, and a bare `a()` there is `dontAnimate`. So I can't do a blind search-and-replace across the project. I have to look at each chain on its own, keep the order of its calls, and keep the existing `CropCircleTransformation` argument.

The imports switch to `Priority` and `Transformation`. The same renaming has to happen in the profile header, edit profile, result fragment, game user adapter and leaderboard row, including `Glide.b`/`f_2.b` becoming `Glide.with` and the EventBus `post`. Any other files that still use the short names need a look as well.

A test should check that the header views are found and that the photo view gets the placeholder and a circular-cropped image. Ideally it also confirms that the item icons are left untinted.